The festival information tab crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment must be rebuildable by the system without its data, and it should then show its layout instead of crashing.

Right now TabFestivalInformationFragment only has a constructor that takes a FestivalInfo. When Android restores fragments it calls the no-argument constructor through reflection. Without one, instantiation fails. If that is fixed but nothing else changes, mFestivalInfo stays null after a restore, and onCreateView goes on to build the ImageLoader and use mFestivalInfo to fill the views. That probably ends in a NullPointerException.

A clean fix would pass the FestivalInfo through setArguments. That depends on FestivalInfo being Parcelable or Serializable, and it means changing every caller, which still needs a look. For now I'm adding an empty public constructor. In onCreateView, when mFestivalInfo is null, I return the inflated tab_event_information layout right away, before mContext and the loader are set up. The onClick handler and any code that reads mContext may also assume the data is there, so I need to check those paths. A test should recreate the fragment through the no-argument constructor and confirm that onCreateView returns a view without throwing.